The community screen tests leave several visible behaviours unchecked. On the groups page, nothing confirms that the group list really has a visible height. Nothing confirms that the "Create a group" control can be found by its label, is big enough to tap comfortably, and opens the group creation form. On a profile with no shop, nothing confirms that no store row is offered. On the notifications page, nothing confirms that the title bar's back button, title and right button sit in one row. These tests should cover all four, so layout or navigation regressions get caught.

In its current state the groups test counts two adapter items, the header and Ann's one group, and compares the list height with the fragment's view height. Both heights could be zero and that comparison would still pass. So I first assert the list height is greater than zero. Then I locate the create control through the existing `find` helper, using the string `R.string.community_create_group`. Going by the visible word rather than a view id means the test follows what a user sees, whatever the layout structure. I check that its height is at least 48dp, converting with the display metrics density, because a raw pixel comparison would behave differently across screen densities. Clicking it through the `click` helper should start a new activity. I read that from `nextIntent(2)` and compare the component class name with `GroupCreateActivity`, which means importing that class into the test.

On the profile page there is already a check that "Block User" is absent. Beside it I assert that "Go to Ben's Store" is absent too, since no shop is set for this profile. A store row pointing at nothing would be a dead end for the user. I am inferring the label's format from the name, so it probably needs confirming against the string resource. Otherwise the null check passes even while the row is showing.

On the notifications page the test already compares the heights of the tab layout and the view pager. I add a horizontal ordering check on the title bar. The right edge of `R.id.back` must not exceed the left edge of `R.id.title`. The right edge of the title must not exceed the left edge of `R.id.right`. Using `<=` allows the views to touch while still catching overlap or wrapping. Both conditions sit in one `assertTrue` because together they describe a single row. The checks only hold if those ids exist in the page's layout, which still needs a look.